The Instabook list adapter does not build against the Glide and RecyclerView libraries because it calls methods under short, unclear names. It should build again and keep working: each row shows its first image, and tapping a row reports that row's current position.

In the bind code, images are loaded with calls like Glide.c(context).a(...).a(imageView). The click listener hangs off a field called a, and the position comes from f(). None of these names is in the public Glide or RecyclerView.ViewHolder API, so the adapter probably fails to compile. I'll switch them to Glide.with(context).load(...).into(imageView), itemView.setOnClickListener, and getAdapterPosition(). Both branches stay as they are: a drawable looked up by name through getIdentifier, or a File built from the path.

The comment says the position is read when the click happens, not captured at bind time. getAdapterPosition() does exactly that and follows later inserts and moves, so it fits better than keeping the bound index. One edge case needs a look: it returns NO_POSITION if the row is being removed or laid out, and listener.onItemClick would then receive -1. The sibling adapters need the same kind of renaming: placeholder, diskCacheStrategy, getActionMasked, notifyItemMoved, and getChildAdapterPosition.

A test should check three things:
- A drawable-name path loads.
- A file path loads.
- After an item is inserted above a row, tapping that row passes the shifted position.